Several carrier ledger screens lay out or label things wrongly. In the transport ledger reached from the account summary's finished-waybill entry, the status choices should read their names; "complete" should show the localized complete-status text. On the settlement list, each row's amount should sit in the same column as the header's amount label and on the same line as its company name. The settlement detail page should show the company name above its rows. A payment detail should show each goods name above that goods' settlement rows. The supply hall's bar above the list should read the loading-place label. Each fix needs a test so it stays fixed.

The carrier/driver test class already opens screens through HomeSupport: `open` and `top` give me the fragment, `started` returns whatever the router launched next, and `backend.keep` seeds a named endpoint with JSON. The existing bills test only checks text: it reads `tv_two` in the first row and expects "Coal". Nothing yet covers the transport ledger's status selector, the settlement list, the settlement detail, or the payment goods detail. These are the screens where labels and arrangement are reported wrong.

The status problem is the simplest. I reach the ledger through `tvFinishWaybill` on AccountSummaryFragment. That launches AccountTabFragment, and the first child fragment is the by-publisher tab. There I read `tv_trans_status_complete` and compare it with `text_status_complete` from the summary fragment's resources. I compare against the resource, not a literal string, so the test holds under any locale and pins the binding instead of one translation. The loading-place bar in the supply hall gets the same treatment: its assertion compares `tvLoad` with `ordertransport_label_loading_place`.

The other three complaints are about position. A text assertion would pass even if the views sat in the wrong place, so I measure with `getLocationOnScreen`. I could check the order of children in the view tree instead. But a ConstraintLayout or RelativeLayout can place views in an arrangement that differs from their declaration order, so screen coordinates are the only honest check of what a user sees. For the settlement list I seed "carriersettle" with one company, open it through `tvSettlementInformation`, and take the first child of the tab. Then I require three things: the row's `tv_two` is to the right of its `tv_one`, it shares the x of the header's `tv_account_detail_2`, and it shares the y of `tv_one`. Exact equality of x is strict. It only holds if the label and the amount start at the same left edge. That is what "sits under" means here, so I keep it exact rather than allowing a tolerance. Clicking the row should start AccountSettleDetailFragment, where `tv_company` must have a smaller y than `rv_accountItem_detail`.

For payment I seed "carrierbusiness" with the company list and "carrierbusinessroute" with one item. That item has `itemName` and a `publishInfoBaseVO` array holding one settlement. I open the list through `tvPaymentInformation` and click the first row to reach AccountGainDetailFragment. In the first goods row, `tv_accountItem_title` must sit above the nested `rv_accountItem_detail`. The nested list has one entry, so it has non-zero height and measures meaningfully.

Loading is the main edge case. All three row lists fill asynchronously after the seeded response arrives, so I `waitFor` a child count above zero before measuring or clicking; otherwise `getChildAt(0)` is null. The fragments reached through `started` have to be laid out before I read coordinates. That is probably true once rows exist, but it is worth confirming if a measurement comes back as zero. The comparisons are strict less-than, so a title overlapping the list at the same y fails, which is the point.

These tests should fail against the current screens. The real fix belongs in the corresponding layouts and possibly their adapters or bindings. These still need a look: the status view's text source, the settlement item and header column alignment, the detail layout's vertical order, and the payment item's title placement. The tests pin the visible outcome, not the layout mechanism, so any of those fixes passes as long as the user sees the right arrangement.